The address store test builds its own database session that copies what the app's database helper does: same database name, version 2, the raw schema script, and a hand-rolled id counter. The test should open the database through the app's real helper instead, so it catches schema or setup drift rather than quietly passing against a copy that can fall out of date.

Today the test defines a nested Session subclass of DbSession that hardcodes "sos.db" and version 2, and reads R.raw.schema from the Robolectric application. It keeps its own static seq counter for nextId and makes afterInit a no-op. That is a duplicate of SosDatabaseHelper's behaviour, and its comment even says so. If the helper's id generation, post-init work, or version changes, this test keeps passing on the stale copy. Using the helper directly is better than keeping the copy in sync by hand.

SosDatabaseHelper probably reads the application context through AppContext rather than taking it only as an argument, so the test sets AppContext from RuntimeEnvironment.getApplication() before registering models. It then hands AppContext.getContext() to the helper in the patch factory. The helper's afterInit is no longer skipped, so whatever it does now runs under Robolectric; I need to check that it works without a device. Once the nested class is gone, the Context, InputStream and R imports have no use left. The test should still pin down the same round trip as before: save an address, find it, delete it, and get null back.